Several screen tests in the reachability suite read server data by blocking on the first value of an observable from the data manager: the event list, suggested Facebook friends, and a user fetched by id. If that observable never emits or errors in the test environment, the test hangs or fails without saying why, and these calls differ from how the other screen tests wait for server replies. These reads should go through the suite's usual way of waiting for a reply, so failures are clear and bounded and the tests read consistently.

In this test class, `openEvent` picks an event from `dataManager.getEventList(1)`. The two Facebook friends tests take their list from `dataManager.suggestFacebookFriends`, and the invite test checks `dataManager.getUser(7L)` inside an `assertSoon`. Each of these calls `blockingFirst()` on the observable. That waits with no limit. Under the test runner, the reply is probably delivered through a scheduler or looper that the blocked thread itself has to drive, so a missing emission turns into a hang and not a readable failure. In the `assertSoon` case it is worse: every poll can block, so the retry loop may never get its next turn.

The project probably already has a helper, `reply()`, that other screen tests use to wait for one reply from the data manager while keeping the test environment moving. I plan to call it in place of each `blockingFirst()`, and nothing else in the file changes. Adding a timeout to each call would also work, but it would repeat logic the shared helper probably already has, and it would still block whatever drives delivery. I still need to check that `reply()` is in scope here, probably through `ScreenTest`, and that it returns the emitted value with the same type. If so, `.items.first { it.id == id }`, `getStartBundle(friends)` and `friendship_status` keep compiling unchanged.

One edge case is the `assertSoon` check on user 7. The value has to be fetched fresh on every poll so the INVITED status can show up after the tap, and the helper must not cache an earlier reply. The behaviour under test stays the same: the event screen opens for the given id, Gosia is offered and invited, and her photo is shown. Running these three tests should confirm they pass as before and, more importantly, fail quickly with a clear message when the server never answers.